The photo grid code around the user's photo timeline still refers to the fragment by its old name and old member names. Meanwhile the fragment and its helpers are being renamed to match the naming already used elsewhere, such as the city photos adapter, which calls getCacheActivity().loadImage. The grid adapter should use the new names so the module builds again and reads consistently. Its behaviour should not change.

PhotoGridAdapter holds a ViewpagerPhotoFragment. It reads fragment.allPhotos in getItemId, returning the photo id when that list is non-null and 0 otherwise. When binding a cell with a photo and a host activity, it clears the thumbnail and then asks getHostActivity().loadImage to load it with fragment.imageOptions. The fragment is becoming PhotoListFragment. Its list is becoming photos, the host accessor getCacheActivity, and the image settings imageWorker. Every collaborator that holds the fragment has to follow, including the handler, the load thread, the callback, DayPhotoGroup and DayPhotosAdapter, so this adapter will not compile until it does the same. The city adapter is also moving from displayImage to loadImage, which points to a single loading method name on the cache activity.

I am keeping this a pure rename in this file. getItemId still checks the fragment's list for null, not the adapter's own photos, and I leave that as it is. The null guard on photo and activity, the clear-before-load step and the audio-sign visibility handling stay exactly as they are. I will confirm that imageWorker has the type loadImage expects, since only the name is visible from here. A test should pin down that getItemId still returns the id when the fragment's list exists and 0 when it is null, and that a recycled cell is cleared before a new thumbnail loads.